The Robolectric tests for the main screen repeat the same plumbing in every class. Each holds its own Application field, casts views to TextView to read their text, scans broadcast intents by hand, and opens the xUtils database while wrapping its checked exceptions. Because of this, MainFrameTest is long and noisy, and several methods have to declare `throws Exception`. The J3 main-frame test also waits on an unrelated saved-app-collection record, which makes it depend on something outside what it describes. I want MainFrameTest to read as plain journey checks built on shared helpers, with each test covering only its own behaviour.

MainFrameTest keeps a private `app` field taken from RuntimeEnvironment. It has a private `title(a)` that casts `tv_main_title` to TextView, and it repeats that cast inline for the product counts, times and user fields. It checks the APPCHECK broadcast by streaming `shadowOf(app).getBroadcastIntents()`, and it reads the saved User with `DbUtils.create(app).findAll(User.class).get(0)`. That last call throws a checked DbException, which is why `j10SavedUserAutoLoginAndRows` declares `throws Exception`. StartTest and WebPageTest carry their own copies of the same field and similar broadcast and "started activity" helpers, so the duplication runs across the suite.

The base class AppTest is being given shared helpers: `app()`, `sent(action)` returning the last matching broadcast or null, `dbUser()` returning the first saved User or null with DbException wrapped as AssertionError, and `nextFor`. I'll switch MainFrameTest to these and to a `text(activity, id)` reader in the base class. Then the field, the `title` helper and the TextView, Application, RuntimeEnvironment and DbUtils imports can all go. I'd rather lean on the base class than keep private helpers per test class, because the same needs show up in every journey test and drift between copies is the actual problem.

For APPCHECK, `assertNotNull(sent(Constant.APPCHECK))` means the same as the old `anyMatch`. `sent` returns the last match rather than the first, but only presence matters here. For j10, I'll replace the `get(0)` read with `dbUser()`. One edge case: if no user row exists, the old code failed with an index error, while now `dbUser()` returns null and the next `.getNickName()` throws a NullPointerException. Either way the test fails, so that is acceptable. Calling `dbUser()` twice reads the DB twice, which is fine in a test. With the DbException wrapped, neither `j3MainFrame` nor `j10` needs `throws Exception` any more.

The J3 test currently ends by waiting for an AppCollectBean row to appear after the back-twice exit. That check is about the app recording collected data, not about the main frame's tabs, titles and back handling. It also drags DbUtils and a try/catch lambda into the test. I'll drop it from j3, and the AppCollectBean and DbUtils imports go with it. StartTest is likewise moving its crash-record check out, with its comment pointing to a RecordsTest. The app-collection check probably belongs in that same records-focused test, but I still need to confirm it gets covered there so nothing is silently lost.

The other uses of `app` in MainFrameTest become `app()`. That covers the PreferenceUtils read, the DBTools calls in the J4 tests, `loginDb` in j10, and `shadowOf(app()).getNextStartedActivity()` in the wallet test. The `text(...)` calls replace every inline cast for `tv_nrm_num`, `tv_nrm_time`, `tv_nrm_num_finish`, `tv_nrm_time_finish`, `tv_my_nick`, `tv_my_coci` and `tv_my_vio`, with the expected strings unchanged. I need `assertNotNull` imported for the broadcast check. StartTest and WebPageTest get the same treatment in parallel, so the base-class helpers must be in place before these classes compile.

What the tests should still pin down does not change. The update check fills both reward values as "20 30" and stores the ProductList URL in preferences. APPCHECK is broadcast, and each tab shows its title, including the "(测试)" suffix from `URL.HJ_NAME`. The right button opens the ProductList web page, and a second back press finishes the activity. For J4, the product and banner data shown must match what DBTools saved. For j10, the refreshed nickname and the unchanged password must be persisted, and the counts shown. The suite should pass with the same assertions and less scaffolding.